Tapping a colour in the picker writes it straight into the launcher's settings, while the icon back, shape and decoration sections only preview a pick until the user taps Apply. Colours should behave the same way. Picking several colours in a row should also keep exactly what the user chose. Separately, the recommended wallpapers, the 3D icon pack list and the themed-icon lists are fetched from fixed addresses. Those flows cannot be exercised against a local server, so nothing checks that they work. The server addresses should be settable and these flows tested end to end.

Today the colour test taps one preset tile and waits for `color_cfg` to appear, expecting one entry and one filtered option. So a tap is an apply. The test finds the colour section by position (`sections.get(1)`). Another test builds the fake workspace surface inline, and each wait is its own hand-written loop with a deadline.

The write happens at once because `ColorSectionController` never puts its `colorManager` into pending mode. The back, shape and decoration stores do, so their picks go to a preview key until Apply. I'll set `colorManager.pending = true` when the section is set up. Then picks land in `color_cfg_preview` and `color_cfg` stays untouched until the toolbar's Apply.

There is a second problem. Each page's `OptionsSection` gets `controller.filteredOptions` itself as its `previewedOptions`. The grid adds applied options to that list as it binds, so redrawing the grid between picks changes the user's selection. Giving the section its own copy keeps the picks as the user made them.

For the server-backed flows, I'll make each address a setting that falls back to its current value:
- `ServiceFactory.baseUrl` becomes a getter over the `request.storage_url` system property, replacing the mutable field.
- `IconPackSectionPresenter` reads `picker.icon_pack_url`.
- `RecommendSection` keeps only relative names (`1.jpg` and so on) and resolves them against a wallpaper base URL.

I prefer system properties over assignable statics. Clearing a property restores the default, so nothing leaks between tests, and tests in other classes can share the same setup. `WallpaperSurfaceController` also has to create its image in the constructor rather than in `surfaceCreated`, so a recommended wallpaper can be loaded into the preview card even before the surface exists.

In the test class I'll pull out reusable helpers:
- `idleUntil`, to run the main looper until a condition holds.
- `layout`, at 1080 by 6000, taller than before so the lower sections get laid out too.
- A type-based `section` lookup, since position breaks as sections are added.
- `tapApply`, to press the toolbar's Apply.
- `createSurface`, to create the fake surface.

A `MockWebServer` dispatcher serves four things: a themed-icon list with one back and one decoration node, a two-colour PNG for wallpapers, a one-pack icon list, and the pack's zip. The PNG has distinct colours so wallpaper colour extraction has something to offer. Start and stop set and clear the properties in a `finally`. These helpers are public because the icon customization test also wants them, to check that the server's back and decoration nodes show up under their titled sections.

The colour test should pick two colours and redraw the grid between the picks, which is what exposes the aliasing. After that, `color_cfg_preview` should hold two picks, `color_cfg` should be null, and `filteredOptions` should have two entries. After Apply, `color_cfg` should hold two picks.

The wallpaper test runs in native graphics mode so real bitmaps decode. For each of home, lock and both, it taps the first recommendation, waits for the wallpaper colours to fill the first colour tab, applies, and picks the destination in the set-wallpaper dialog. It then checks the wallpaper manager's system or lock bitmap. For "both" it checks both bitmaps. For home it also checks that the launcher's `wallpaper_cache` copy is written.

The icon pack test expects "Neon" to join Default. Tapping it should show the download dialog, and the pack should then be selected. Apply should broadcast `apply_icon_pack` with Neon in `extra_icon_pack`.